On the change-device-password screen, the "forgot password" link shows whenever the old-password entry step is displayed, even when there is no first phone number to recover with. It should show only when a phone number is available, both on first entry and after a reset back to that step.

In the step-switching code, case 1 sets up the old-password prompt: it resets oldPsw and newPsw and always makes mTvForgetPsw VISIBLE. A response-handling path elsewhere in the same class also puts the screen back to the old-password prompt. It clears mPswConfirm, empties oldPsw and resets mTvPswTitle, but never touches the link's visibility. So the link either appears with no phone to recover through, or stays in whatever state a later step left it. Recovery probably depends on mFirstPhone, so the link is only useful when that value is non-empty.

I'll apply the same check, TextUtils.isEmpty(mFirstPhone) giving GONE and otherwise VISIBLE, in both places that show the old-password prompt. I'd rather not hide the link in its click handler, because a control that does nothing is worse than one that isn't there. The checkBoxPasswordExist retry path keeps step 0, and I still need to look at whether the link's state can drift there. Tests should cover an empty and a non-empty mFirstPhone on first entry, and the state after the reset path.